The "E001200" network-error code is written as a raw string literal in several places: where POST and GET errors are raised, and where the category list callback checks for it. A typo in any one of them would quietly break error routing. The code should be defined once and referenced everywhere, so producer and consumer cannot drift apart.

Today PostErrorHandler builds a ServiceException with the literal "E001200" when the response status code is not 200. GetErrorHandler does the same for any error. CategoryListRequestCallback compares exception.getMessage() against the same literal, and a match means activity.onListLoaded is called with null entity and list. Nothing ties those strings together, so a misspelling on either side would send the error down the wrong branch without any compile error. I'll route all three through a single ErrorCode.E001200 constant in the exception package. I'm not changing ServiceException's constructor, so getMessage() should still return the same text and the equals check keeps its meaning.

"E001001" is still inline in PostErrorHandler and CategoryListRequestCallback. It probably deserves the same treatment, and other places that use these codes still need a look. A test should assert that a non-200 POST response and a GET error both reach the callback with a message equal to ErrorCode.E001200, and that the list callback then passes nulls to onListLoaded.